The two list-picker base screens both keep their selection state in a field called porIndex. The name is unclear. Worse, it means different things in the two classes. In the single-choice screen it is the index of the chosen entry, or items.length when nothing is chosen. In the multiple-choice screen it is an array of 1/0 flags running parallel to items. Anyone reading or subclassing either screen has to work out the meaning again each time. The field names should say what each one holds, with no change in behaviour.

In the single-choice base activity, porIndex starts at items.length, which is the "nothing selected" marker. If the bundle carries an "item", the field is set to the index of the last entry in items that equals it. It is then passed to setItem. selectItem compares it with the tapped index, shows the check mark on the new row, hides the mark on the old row unless the old value is the marker, and stores the new index. The multiple-choice activity reuses the same name for an int array of 1/0 flags. That array is filled from the bundle's "item" array, toggled in the row click listener, and read by setImage and saveInfo.

The cause is naming alone: one identifier stands for two different ideas. I rename the field to selectedIndex in the single-choice class and to checked in the multiple-choice class. I also considered keeping one shared name across both classes, but that would carry forward the very ambiguity I want to remove. I update the class comments that mention the field by name, and leave the Chinese inline comments alone since they still describe the fields correctly. Logic stays as it is, including the items.length marker, the last-match-wins loop, and handing saveInfo the live array.

The field has package-private access, so subclasses or other classes in the package may still refer to porIndex. I need to search the project for every use before renaming, or the build will break. A test should pin down unchanged behaviour. With no item in the bundle, the selection index should equal items.length. When equal entries repeat, the last one should win. selectItem should return items[index] and move the check mark. For the multiple-choice screen, clicks should toggle the flags between 0 and 1.